Nothing checks that the app schedules its daily show sync in the background when it launches. If that scheduling breaks or its unique work name changes, nobody notices. The main activity's launch test should confirm the sync work is queued when the app starts.

MainActivityTest's startsOnTheLoginScreen test checks only the UI after launch: the login fragment is the current destination, the sign-in layout exists, and the bottom navigation is hidden. The Application probably enqueues a unique periodic job named "sync_shows_v2" through WorkManager. No test covers that, so a rename or a dropped call would pass without notice. The cheapest place to check it is this test, because the Application is already created by the time it runs.

I'll call WorkManager.getInstance(app).getWorkInfosForUniqueWork("sync_shows_v2"), block on its future with get(), take the first WorkInfo and assert it is ENQUEUED. Waiting on the future throws checked exceptions, so the method needs to declare throws Exception. This also needs a test WorkManager set up in the Robolectric environment, which I still need to confirm. If no work is found, get(0) throws, and that still shows up as a test failure.